FileWriter sends stream.available() as the upload length. For a stream such as a SequenceInputStream, available() covers only part of the data. The server then receives a header whose length is shorter than the real content, and the stored file comes back truncated. Uploads from any InputStream should arrive whole.

Right now makeMessage wraps the stream in a FullStreamPacket and takes stream.available() as the length. That value is the remaining size only for a FileInputStream or a ByteArrayInputStream. Other streams may report just what can be read without blocking. A SequenceInputStream, for example, reports only its current part, so the declared length is too small. I could try to compute a length elsewhere, but FullStreamPacket needs the length before the stream is sent, and a generic stream has no way to give it. So for any stream that isn't one of those two types, I read it to its end into a ByteArrayOutputStream. Then I close the original and replace the stream field with a ByteArrayInputStream over the bytes, which makes available() exact. This costs memory for large non-file streams, and I accept that. It still needs checking that nothing else holds the old stream reference.

The test should upload a SequenceInputStream made of two ByteArrayInputStreams, split at 1000 bytes, and then check that the download equals DATA exactly.